The method `MessageManager.sendMessage1` has an unclear name that does not say what it sends. Every call site, from the chat adapter to the settings screens and the TCP channel test, should use a name that makes plain that it sends a JSON message body, so that the code reads clearly and is easier to maintain.

In this adapter, two places build a message body and pass it to `MessageManager.sendMessage1`. The first is the retry path, which builds an RLM body with `getRLMbody` from the user id, the did, the s_dwid, the message, `sid_string` and the markid. The second is the end of the method that builds a TQST body with `getTQSTbody`. The name `sendMessage1` does not say what kind of payload it takes. The bodies come from the `get…body` helpers and are probably JSON strings, so I am renaming the method to `sendJsonMessage`. I am not adding an alias, because that would leave two names for the same thing.

The arguments and the body builders stay exactly as they are. Only the method called changes, so the behaviour should not change. The rename reaches many callers: the search and settings activities, `Fragment_new_set`, `Tcp53MinaIoChatDisposeHandler`, `ChatTransfer`, `CompanyContactDetailInfoActivity` and `TcpChannelsTest`. I also need to check that no caller of the old name is left anywhere before I remove it. The existing TCP test, which sends a TQST body, waits for the message row with `issend=1` and then looks for an AQST ack, should keep passing once it uses the new name.